Opening an album currently can't be handed to the album manager's coroutine scope the way the other album jobs (leave, remove member, update setting) now are. It also relies on names on the manager and on the error type that no longer line up. Opening an album should launch like its siblings and behave the same: it clears the loading flag only for the album still on screen, and it shows the failure text to the user.

Right now OpenAlbumCoroutine exposes a suspend run() that whoever launches it has to wrap. Its sibling jobs are becoming suspend (CoroutineScope) -> Unit bodies, presumably so Java-side code can pass them straight to the manager's scope. I'll give this class the same shape, with invoke(CoroutineScope) doing the work, and drop run() rather than keep both. Unlike LogoutTask, which keeps run() alongside invoke, I expect no caller still needs run() here. I should probably confirm that wherever the open is launched, since those sites have to switch to launching the object itself.

The body otherwise stays put: fetch the snapshot, then check aliasesOf(albumId) against the currently open album before touching uiState. The manager's field for the open album is loadedKey, so each of the three isCurrent checks uses that instead of activeAlbumId. For AnalysisException, the sibling jobs now read err.message instead of a separate user-facing property, and I'll match that. One edge case: when an album was passed in, a failure only clears detailLoading and leaves any error untouched. A test should pin three things. The flag clears only when an alias matches loadedKey. A stale open does not touch the UI. The error text equals the exception's message exactly when no cached album exists.